Intent extras for product, user and store identifiers are written as hand-typed string literals such as "com.sollabex.EXTRA_PRODUCT_IDENTIFIER", repeated across many views and activities. One typo silently breaks navigation, because the receiving screen gets a null identifier. Every sender and receiver should refer to a single shared definition of each key.

FeedProductView builds intents for AddToCollectionActivity (from its button click) and ProductDialogActivity (on long click), and in both it puts the product identifier under a literal key. ProductDialogActivity reads the same literal back with getStringExtra, and RecommendationView, ProductUsersView, ProductButtonsView, IntentImageRepresentationView, UserView, StoreView and StoreButtonsView each spell out their own copies of the product, user or store keys. Nothing ties a sender to its receiver except matching text, so a misspelling compiles fine and only shows up as a null lookup at runtime.

I'll expose EXTRA_PRODUCT_IDENTIFIER, EXTRA_USER_IDENTIFIER and EXTRA_STORE_IDENTIFIER as constants on TopbarActivity, which the model activities probably already extend, and reference them everywhere. Putting them on each target activity would split the product key across several classes, which is exactly the duplication I want to remove. The constant values have to stay identical to the current strings so that any sender or receiver I miss still matches. That means I still need to search the project for leftover literals, especially on the reading side in the model activities. A test should launch ProductDialogActivity with an intent built from the constant and check that the product resolves.